When a synced record echo arrives and no recording is pending, the study screen's message handler crashes. The DAO calls it makes also need to follow the renamed record and record-time persistence API. Incoming syncs should save without error whether or not a recording is pending.

In the branch that handles an incoming record, the handler marks the record synced with status 3 and persists it. It then checks `study.newRecord.isSync()` to decide whether this is the echo of our own upload. `newRecord` is only set when the user has a pending recording, so a record pushed from elsewhere while nothing is pending dereferences null. I am guarding with `study.newRecord != null` ahead of the existing condition rather than initialising `newRecord` to a placeholder. A dummy object would blur the meaning of "pending" that the status-2/unsynced logic relies on.

The record and record-time DAOs are being renamed elsewhere, so `save` becomes `saveRecord`, `save` on the time DAO becomes `saveRecordTime`, and `findByDate` becomes `getRecordTime`. I should probably check that the renamed methods keep the same semantics, especially that reading back after the save still returns today's running total for the toast. A test should feed a synced record while `newRecord` is null and expect no crash. It should also confirm that a matching author with an unsynced pending record still triggers the published-success path.